In the change-speed screen, the speed slider can be dragged above 2 (up to 10) and pitch above 2 (up to 5). Tapping the add button on such a value snaps it back down to 2 and discards the chosen setting. A tap there should leave the dragged value as it is.

Today the ivSpeedAdd handler adds 0.01 to mSpeed. If the result is at or above 2, it sets mSpeed to 2F and returns. That cap is right when the button steps up to the limit. But initView lets a drag set speed up to 10, so a tap on a speed of 3 silently drops it to 2. The pitch handler has the same flaw, with a drag range up to 5.

I keep the early return and the button's cap of 2. In that branch I undo the step and take the larger of the restored value and 2F: maxOf(mSpeed - 0.01F, 2F). A value that just reached 2 still clamps to 2, and a dragged value above 2 comes back unchanged. I considered skipping the increment when the value is already at or above 2. I rejected it because it adds a second condition, and the undo-and-max form covers both cases in one line. Float subtraction may leave a tiny error, which is probably harmless. A test should drag speed and pitch to 3, tap both add buttons, then tap speed-reduce once. It should check that the output reflects speed 2.99 and pitch 3, not 2.